The third-party account contract still returns the project's own ApiObservable type for binding, unbinding and listing linked accounts. Other contracts and models are moving to standard RxJava 3 streams. This one should match them so its implementers and callers keep compiling against a single reactive type.

ThirdAccountApi extends BaseApi and declares three methods, all typed as ApiObservable imported from api. bindThirdAccount takes an openId and a type, unbindThirdAccount takes only the type, and fetchThirdAccounts returns a list of ThirdAccountBean. AccountSecurityModel implements this interface. Its overrides are being switched to return Flowable, so the interface has to switch too, or the overrides stop matching. The same migration runs through AccountBindingApi, OrgInfoFileApi, InvoiceTitleApi and the other contracts, so I am following that pattern rather than keeping a wrapper or adding an adapter method.

The change is only the import and the three return types. The parameters and the javadoc about unbinding needing only the type stay as they are. I still need to check the presenters that subscribe to these methods, since they may rely on subscriber types or helpers specific to ApiObservable. Any backpressure-sensitive subscribe calls also need a look. A compile of the module plus a test that subscribes to each method and gets the expected result would pin this down.